When the SMTP server rejects a command, such as RCPT TO or DATA, or refuses the greeting, SMTP.sendMessage only prints an "error sending" line to standard error and returns normally. Callers cannot tell that the message was never delivered. A rejection should surface as a failure the caller can catch, carrying the same text that names the command and the server's reply.

At present sendMessage steps through the commands in sent, and it counts on i equalling sent.length only after a full run. When i falls short, it writes "error sending '<command>': '<reply>'" to System.err and returns as if nothing went wrong. The method already declares IOException for connection failures, so throwing an IOException with that same message at the point where it now prints is the natural change. It reuses the existing text, so the command and the reply stay visible, and it puts a refused command in the same category as a broken connection. I could add a boolean return value instead, but callers can ignore that, and it would be a second way to report failure. Both sendMessage overloads need a Javadoc @throws line saying that a refused greeting or a rejected command now throws.

The test helper in SMTPTest currently swaps System.err for a buffer and returns whatever was printed. That no longer works once nothing is printed. The helper should instead return the exception's message, or "" when the send succeeds, and drop the stream redirection along with its imports. Its finally block still needs to join the peer thread and close the server socket. The tests should pin down that a rejected RCPT TO or DATA gives the exact message naming that command and reply, and that accepting replies give "".